In the database browser, selecting another tree node while an editor card (for example a user's editor) holds unapplied edits replaces the card straight away, and the edits are lost without warning. Leaving a card that has unsaved changes should first ask whether to discard them. Answering No should keep the current card and the previous tree selection. Answering Yes should move on.

At present the tree selection listener in BrowserController calls showCard for any non-null new lead path. show() then swaps the split's right component, so nothing checks the outgoing card. I need to remember which card is on display, so show() should record it in a field. Before switching, I ask that card, when it is a Checkable and isDirty(), whether the user accepts discarding. I use Dialogs.confirm with the existing browsercontentpanel discard keys and YES_NO_OPTION, and I continue unless the answer is NO_OPTION. A TreeSelectionListener can't veto a change, so on refusal I put the old lead path back myself. That call fires the listener again, so I need a restoring flag to make it return early. Otherwise it would prompt a second time or reload the card.

Checkable's hasChanges default also changes, from isModified to isReady. isDirty may depend on it, so that needs a look. The test should change the password field on a MariaDB user card and then select the Users folder. It should check that the prompt mentions Discard, that answering No leaves the user path selected, and that answering Yes makes the folder the selected path.